The file-detail fragments, including the parties ("Taraf Bilgileri") tab, name their lifecycle methods with single letters such as e(Bundle), c(Bundle), b(Bundle), a(...) and e(). They call the matching one-letter methods on their superclass. Nobody can tell from these names which Fragment callback each one is, or that it is one at all. The comments have to refer to "e(Bundle)" to explain where the title key comes from.

The fragments should use the standard Fragment lifecycle and activity-accessor names. Behaviour should stay the same: state saving and restoring, view inflation, tab registration and UI-thread updates. The code should then read and maintain like any other Android fragment.

Right now the fragment saves its title and dosyaPk in e(Bundle). It restores them in c(Bundle), but only when the bundle holds "Fragment:Title", and in that case it also fetches the detail host by casting e() to DosyaDetayActivity. a(LayoutInflater, ViewGroup, Bundle) inflates dosya_detay_taraf_fragment. a(View, Bundle) finds the AccordionView and registers the tab with detayController. b(Bundle) only forwards to super. showParties uses e() for the inflater service and for runOnUiThread. Only the position of each method and the super call it makes show which lifecycle step it is, and two methods named a with different signatures make this worse.

I am giving each method the Fragment callback name that fits its role. e(Bundle) becomes onSaveInstanceState, c becomes onCreate, b becomes onActivityCreated, the inflating a becomes onCreateView and the view-binding a becomes onViewCreated. Every e() accessor becomes getActivity(). I am renaming rather than adding thin wrappers that delegate to the letter methods, because wrappers would keep the unreadable names alive. The super calls must change in the same step so that each override chains to the matching framework method. The comment in onCreate that cites e(Bundle) has to name onSaveInstanceState instead. The comment about dosyaPk being unboxed by putInt stays as it is.

The same renaming goes through the sibling fragments: DosyaSonEvraklariFragment, DosyaSonDegisikliklerFragment and IslemlerimFragment. There, L() also becomes onDestroy and keeps its detach calls before the super call. Otherwise one tab would follow the new naming and another would not. Any remaining caller of the old letter names in other files still needs a look.

Behaviour should not move, and tests should pin that down. Saving and then restoring must round-trip the title and dosyaPk. onCreate with a null bundle, or with a bundle that has no title key, must leave the values from setup unchanged. onViewCreated must register the tab when a controller is present. getActivity() can return null once the fragment is detached. That matters for the runOnUiThread path in showParties, which is worth checking separately rather than folding into this rename.